The material operation record still reads materials through the old session material map and builds its id with the old id generator. The session-state holder has since been consolidated, and the material cache that shop sync rebuilds is now the single source of material data. The record's purchase and in-storage summaries should resolve material names and units from that same cache, and new records should get their ids from the project's current UUID helper, so the class builds and shows current material data.

This DTO produces two comma-joined summaries. The purchase summary looks up each PurchaseDetailDto's purchase id, and the in-storage summary looks up each MaterialInStorageDetailDto's material id, both through SessionState.getMaterialMap(). A material that is missing prints as "unknown". For material type 1, the in-storage quantity is divided by the measure value. The constructor assigns its id from DeviceSerial.generateId(), then reads the current user and the shop. ShopSyncHelper rebuilds the material data as SessionState.materialCache, a fresh LinkedHashMap filled from the MaterialDto DAO, and reads it back through getMaterialCache(). The material-map accessor is probably a leftover, so this class could end up reading a different map, or calling one that no longer exists, instead of the one sync fills.

The fix is to point both lookups at getMaterialCache() and to take the id from DeviceSerial.randomUuid(). Keeping a forwarding getMaterialMap() would hide the split, so I would rather have every caller use one name. The lookup logic stays as it is: the "unknown" fallback, the measure-value division and the joinToString formatting. The constructor still requires SessionState.currentUser and the shop to be set. Other callers of getMaterialMap or generateId across the project still need a search. A test should fill the material cache, build both summaries and check the names, quantities and units, including the "unknown" case for ids that are absent. It should also check that two new records get distinct, non-empty ids.